The state-change broadcast contract has no agreed parameter names. StateManager calls its two arguments obj and object, and the observers call them action/data, sender/flags, group/data, code/status, state/data and so on. That makes it hard to tell which argument is the sender and which is the payload. Every implementation should use the same descriptive names so the observer code reads consistently. Behaviour must not change.

StateManager's notifyStateChangeObserver takes (obj, object). The first argument is the sender: its hashCode is compared against each registered key, so a sender never hears its own notification. The second is the payload that observers test with instanceof, for example a UserLoginBean with isLogin false, which clears the cached user info before dispatch. updateStateChangeStatus just forwards both arguments to notifyStateChangeObserver. The names say nothing about these roles. The observers make it worse: MainActivity even calls the payload "data" and the sender "state". I'll settle on source and state, because they match what the code actually does with each argument and what the interface is about.

This is a rename of parameters only. Every condition, hashCode comparison, instanceof check and cast stays the same, so no runtime behaviour changes. I'm applying the same names to each observer override (the Live, Service, MineLogin, Find, Home, HomeStudent fragments and MainActivity) and probably to the interface declarations too. Any other implementers still need a look so the naming ends up uniform. No new test is needed beyond the build compiling and the existing broadcast behaviour staying the same.